The timeline adapter for topic news builds on a base class and calls methods whose names tell a reader nothing: it extends `e_2` from `c8` and calls `F` and `a0`. The code is hard to read and maintain. It should use the standard BaseQuickAdapter types and method names, like the other adapters in the app. Timeline rendering and first/last divider handling must not change.

Today `TopicTimelineAdapter` extends `c8.e_2<NewsItemBean, BaseViewHolder>`. It overrides a method named `F` to bind each row. In that method it sets the time and title and colours the dividers with `accentColor`. It then calls `a0(item)` to get the row's position. Both dividers are reset to VISIBLE before the first/last checks, because a recycled holder may still carry GONE. The names say nothing about what they do. The sibling adapters and `NewsChannelFragment` are moving to `BaseQuickAdapter` with `convert`, `getItemPosition`, `getData` and `getContext`. So this adapter should follow the same mapping and not keep its own opaque alias.

I swap the import and superclass for `com.chad.library.adapter.base.BaseQuickAdapter`. I rename the override to `convert` and the position lookup to `getItemPosition`. The binding logic stays as it is, including the divider reset. `@Override` should make the compiler reject the override if `convert` does not match the base signature. Still, I need to check that the constructor's `super(...)` call fits BaseQuickAdapter. I also need to check that any other opaque calls further down in this file, outside the part I'm editing, get mapped too. A test should bind a short list and confirm the top divider is hidden on the first row and the bottom divider on the last. It should also confirm both dividers show again when a holder is rebound to a middle row.